On the relaxing-music screen, the sleep timer does not run for the time the user picks. Choosing, for example, 1 hour and 30 minutes gives a timer of a different length, because the hours and minutes pickers reach the player the wrong way around. The timer should stop playback after exactly the chosen hours and minutes. The analytics event should keep its current "setTimer/minutes:hours" form so existing reports still read it. The screen should also keep compiling against the current shared configuration helpers and view-lookup nullability. Someone who falls asleep to the music should not wake to it still playing.

The timer dialog in `RelaxingMusicMain` inflates `timer_picker_dialog` and takes two pickers from it, `minutes_picker` into `mPicker` and `hours_picker` into `hPicker`. When the set button is pressed, it calls `audioRelaxService!!.player.SetTimer(mPicker.value, hPicker.value)` and then logs `setTimer/${mPicker.value}:${hPicker.value}`. The comment above that call says `SetTimer` takes minutes first and hours second. That is the wrong way round: the player's `SetTimer` takes hours first, then minutes. So a choice of 30 minutes and 1 hour arrives as 30 hours and 1 minute. The comment matches the call, which is probably why the mix-up went unnoticed.

The fix belongs at the call site. I pass `hPicker.value` first and `mPicker.value` second, and I rewrite the comment to state the real parameter order. I could instead reorder `SetTimer`'s parameters in the player. But other callers may already depend on hours-first, and that would need checking. Changing only the one call that is wrong is the smaller and safer step. The logged event keeps its minutes:hours order, for example "setTimer/30:1", so the analytics format does not change. The comment should say outright that the log order is minutes:hours on purpose and does not match the call.

There are edge cases. With both pickers at zero, the behaviour is whatever the player does with a zero timer, and swapping the arguments does not change that. The "no timer" button calls `DisableTimer()` and does not touch the argument order. The pickers start from values the player keeps, and that code is unchanged. I still need to check that those stored values are read back into the right pickers. If the player stores hours and minutes by position, the earlier swapped calls may have left stored values that come back reversed on first open.

The rest of the file needs small changes so it builds with the Kotlin and Java pieces around it. Every `findViewById` and `dialog.findViewById` result used directly gets a `!!`. This makes each lookup a non-null view, and a missing view fails right there. Some of these calls already sit inside `try`/`catch (e: Exception)` blocks, so in those places a missing view is still swallowed as before. The lookups in `onCreate` for `action_stop`, `action_play`, the toolbar and `retryButton`, and the ones in the timer dialog, are not inside a try. There a missing view now throws straight away, which is the right outcome for layout ids that must exist. The Glide call now reads `AppConfigurationCore.Shared.imageUrl` as a property, probably because that config object now exposes it that way. `AppGlobalConfigEdge` is written with its full package name, probably to avoid a name clash. Both are worth confirming against the current sources.

The help-view stub, the chooser dialog's `sounds` and `bgSounds` buttons, and the background toggle take the same null assertion. Their behaviour stays otherwise the same. None of the handler branches (`loadingShow`, `dataIssue`, `dataReady`, `loadingHide`) change what they show or hide.

A test should pin down the argument order. Open the timer dialog, set the hours picker to 1 and the minutes picker to 30, press set, and check that the player's `SetTimer` received hours 1 and minutes 30, or that the timer expires after 90 minutes. The same test should check that the logged event string is exactly "setTimer/30:1". A second case with different hour and minute values, such as 2 and 5, would catch any future swap that a symmetric pair would hide.